In the player, tapping the "进入画中画" (enter picture-in-picture) button closes the player and returns to the previous screen instead of entering picture-in-picture. It should shrink playback into a PiP window that keeps playing, and the PiP remote controls (such as pause) should act on that playback. The system bars should still come back whenever the player screen is left, whether by the back button or any other route change. Picture-in-picture is a core viewing feature, and right now it cannot be used.

The scaffold composable remembers two ScaffoldAction objects. Kind 0 navigates to "sources". Kind 1 calls onLeavePlayer and then pops the back stack through navController. That second action is passed to SourcesLayoutContent in the slot the watch route uses as its onEnterPipRequested callback. So the PiP button runs "leave player": it restores the system bars and pops the stack, and the activity's onEnterPip is never reached. The fix is to pass onEnterPip in that slot. I need to check that its type matches the S4.a_2 the layout expects, because the cast compiles even if it does not and would only fail at runtime.

That removes the only call to onLeavePlayer, yet the bars still have to come back when the player is left. Routing every back path through a custom action would be fragile. Instead I tie it to the route: an effect keyed on onPlayer (the R.b_2.e call, probably a launched effect) invokes onLeavePlayer whenever onPlayer is false. That covers system back, in-app back and any other navigation away from "watch". One edge case: the effect also runs on first composition on a non-player route. That should only re-show bars that are already visible, but I want to confirm onLeavePlayer is idempotent. Because the effect is keyed only on onPlayer, it probably captures the onLeavePlayer from the composition that started it, so that callback should be stable.

ScaffoldAction shrinks to the single sources action holding only navigateTo, and its remember key drops onLeavePlayer. The test should open the player, check for the pause label, click "进入画中画", and assert that the activity reports isInPictureInPictureMode. It should then send the PIP_CONTROL broadcast with control_type 2 and check that the label flips to "播放".